Renting from a series has no test coverage. When someone rents an episode, the flow should offer the right choices: the episode or its season when both have prices, only the season when the episode has none, and an error message when neither has a price. Today nothing checks the dialog titles, button labels or error text the viewer sees, so a change to the series flow could quietly offer the wrong thing or nothing at all. I want this behaviour pinned down next to the other purchase flow tests, running under Robolectric without a backend.

The purchase flow tests today cover subscriptions and how offers are filtered, for example through ChannelIdParser.filterSubscriptions. Nothing exercises SeriesPurchaseFlow, which decides what a viewer may rent once the season and episode pricing are known. That decision is where the viewer actually sees a choice. It is the part most likely to break when pricing lookups or strings change, and a broken choice means the wrong purchase or none at all.

I don't want to stand up the backend for this. I'll build a plain Activity with Robolectric, create a SeriesPurchaseFlow on it with a bare FrameLayout, and fill in its state directly. That state is an ItaasSeason for "La Hacienda" season 1, an ItaasEpisode (episode 3, "El regreso", pid EPI6110103), and a single PricingModel at 990 used for both seasonPricing and episodePricing. For this to work, those fields must be reachable from the test package. Both classes live in com.melvero.mca.go.h.purchase, so package-private access should be enough. I still need to check that season, episode, seasonPricing and episodePricing are not private. If they are, they have to be opened up for the test.

To make the flow decide, I'll drive it through EpisodePricingCallback and call onGvpRequestFailure(null). On that path the flow probably goes ahead with whatever pricing it already holds, so the failure branch is a cheap way to reach the choice without faking a successful response. I'll confirm that reading against the callback before relying on it. The other option, going through the backend harness the way the new subscription purchase test does, would be far heavier for what is only a decision about labels.

The test then reads the newest dialog from ShadowAlertDialog.getLatestAlertDialog. With both prices present, the title should be "Arrendar La Hacienda". The positive button should read "Episodio 3 de la temporada 1" and the negative button "Temporada 1". After setting episodePricing to null and triggering again, the title should become "La Hacienda Temporada 1", meaning the flow goes straight to the season. After also setting seasonPricing to null, the dialog message should be "Ocurrió un error. Inténtalo más tarde." Those exact strings are what the viewer reads, so I assert them literally rather than against resource ids.

There are a few edge cases. Dialogs persist between steps, so I'll call AlertDialogHelper.dismissCurrentDialog after the choice dialog and again at the end. Otherwise the helper might keep showing the old dialog, or a later test would inherit it. I'll assign fresh mutable lists to the pricing fields in case the flow mutates them. The case with only episode pricing isn't covered here. The test name speaks of episode, season or both, but I'm limiting the assertions to the three states I can state exactly.

Imports need the Activity, AlertDialog and FrameLayout classes, ItaasEpisode and ItaasSeason, Robolectric, ShadowAlertDialog, the static shadowOf, and AlertDialogHelper. The test runs in the existing class, so the setup and teardown there still apply. I should check that they don't conflict with building an extra Activity.